The training gear's chestplate takes damage from battles but comes out of the registry with a max stack size of 9. A damageable item that stacks does not behave properly, since wear is tracked per stack. Any base item that has durability of its own should stack to 1, as admin items already do.

Right now the registry method sets MAX_STACK_SIZE to 1 when isAdmin is true and to 9 otherwise. The comment explains that every stack that gets a durability bar here is a "jannas" item, so it already ends up at 1. The reasoning breaks for items that have their own durability from the base item. The training chestplate is one of them: TrainingCamp calls hurtAndBreak on it, and it is now also gaining a "hidden_damage" value in custom data. So a damageable item can leave this method with stack size 9.

I'd rather not special-case the chestplate by name. The cleaner check is to ask whether the stack has MAX_DAMAGE and force 1 when it does. The check runs before the isAdminFUN branch sets MAX_DAMAGE to 500000, so it sees only the base item's own durability. A test should check three things: the training chestplate stacks to 1, plain non-admin items still stack to 9, and admin items stay at 1.